The generated GraphQL operation classes import Apollo types under misleading aliases: CustomScalarAdapters as ExecutionContext, Optional as AppUtils, Optional.Present as OptionalPresent, and in places Query as Selection or ObjectAdapter as NullableAdapter. This makes signatures hard to read and hides which Apollo API is really used. Please make these classes refer to the Apollo types by their real names, with serialization behaviour unchanged.

In LoginUsingOtpMutation, devicePlayerId is typed as AppUtils<String?>, which is just Optional. serializeVariables takes an ExecutionContext, which is really CustomScalarAdapters. The present-check uses OptionalPresent. None of these aliases adds anything, and names like AppUtils or ExecutionContext suggest project types that do not exist. I am dropping the aliased imports and importing CustomScalarAdapters and Optional directly. That lets the property type read Optional<String?>, the parameter read CustomScalarAdapters, and the check read devicePlayerId is Optional.Present.

I am using the nested Optional.Present rather than a direct import of Optional.Present. One Optional import then covers both the wrapper type and the smart-cast check. The Query import here appears unused beside Mutation, but I leave it alone. The same clean-up applies to the sibling operations: GetCustomizableOptionsQuery (where Selection becomes Query), SaveCardMutation, SaveForLaterMutation, LoginUsingPasswordMutation and GetCardTokenByIdMutation (where NullableAdapter becomes ObjectAdapter). The other changed files probably need a look for leftover alias uses, including explicit casts like "as OptionalPresent<String?>". The output must not change: value and otp are always written, and device_player_id only when present. A test should serialize the mutation with Optional.Absent and with a present value and check that the key is omitted or included.